The shared helper in com.alipay.sdk.m.ui7 that formats display strings and converts objects to and from JSON is named tju1. The name says nothing about what the class does, so every call site that builds labels, JS snippets or persisted records is hard to read. The helper should carry a descriptive name across the app, with no change in behaviour.

Right now tju1 is used for two kinds of work. It formats strings, such as the JS call passed to runJsOnWebPage, the "%s不%s反馈" shortcut label, and counts and units in the adapters and fragments. It also serializes JSON: toJson and fromJson with a TypeToken for the ExerciseRecord and TimerInfo lists stored in MMKV. Anyone reading MainActivity has to open the class to learn what tju1.format does. I'm renaming the class to JsonFormat, which covers both roles. I considered splitting it into separate formatting and JSON classes, but that would change its structure, and I only want clarity here. The methods keep the names format, toJson and fromJson, so the arguments and results at each call site stay the same.

The rename has to reach every importer, not just this file. That means MainActivity, TimerListAdapter, MedalAdapter, ExerciseTipsDialog, TrendFragment, TimerRecordAdapter, ExerciseFragment, TimingActivity, SummaryFragment, and any others a project-wide search finds. A leftover import of com.alipay.sdk.m.ui7.tju1 breaks the build, so the compiler catches missed spots. Reflection or string references to the old class name would not be caught that way, and they still need a look. A test should confirm that format output is unchanged, for example that "%b" with true gives "DRQFQ.toggleAnswerEntry(true)". It should also check that a list round-trips through toJson and fromJson, so data already saved in MMKV still parses.